On the scan screen you can pick a device to add, but this only works for the hygrometers (types 46 and 54). For any other type, such as the barometer (92) or the meat probe (63), tapping a found device shows a "can't find module" toast and nothing happens. These devices show up in the scan list but can never be added to the home screen. Tapping one should complete the add flow, store the device, and let the user open its module from the home list.

Right now `bind()` in ScanDeviceActivity checks `deviceType` first. If it is anything other than 46 or 54, it shows `cant_find_module` through MyToast and returns. Only the two hygrometer types ever reach `stopScanBle()` and BindDeviceHumidityActivity. So the scan works for every type, but the tap is a dead end for all types except those two. That guard is the whole reason barometers and meat probes can't be added.

The other device types don't have a bind screen of their own. I don't want to write one for each type. I also don't want to push non-hygrometers through the hygrometer bind screen, which runs its own exchange with the device. The end-of-flow screen, BindDeviceOkActivity, already exists. So `bind()` always stops the scan and picks the target: BindDeviceHumidityActivity for 46 and 54, BindDeviceOkActivity for everything else. Both get the same extras: deviceType, device_name and deviceMac. This only works if BindDeviceOkActivity can store a device from those extras alone, without anything the humidity screen would normally have passed on. I still need to check that. Once the toast is gone, the Toast and MyToast imports go, and the class comment should mention the new path.

A test should go through the home screen for both the barometer (92) and the meat probe (63). It should pick the type, wait for the scan list, and tap the result. Then it should check that BindDeviceOkActivity starts, the stored Device has the right type and pid, and the home list shows the name. Tapping the home entry should open the right module with the matching `device_id`. The hygrometer path and its retry behaviour should stay covered as before.